Four test classes each carry their own copy of the same ID-card scan routine. Each copy clicks a scan button, fills a fake card result, runs the capture camera screen under Robolectric, and feeds its result back to the calling screen. The copies differ only in the button, the ID number, the name, the birthday and the address. They have also drifted apart: only some of them check that the started activity is the card camera. I want one shared way for tests to scan a card, available to all the test classes that need it. Then card-scanning tests behave the same and stay easy to maintain.

Today ReplenishInfoTest, OldAccountScreensTest, VipTest and OldManageScreensTest each click a scan button and build an EXIDCardResult with fixed gender "男" and ethnicity "汉". Each then sets CaptureActivity.pending and a 200×240 bitmap on CaptureActivity.d, builds CaptureActivity from the captured request intent, and passes its result code and intent to receiveResult before idling. ReplenishInfoTest and OldAccountScreensTest assert that the started component is CaptureActivity, but the VipTest and OldManageScreensTest copies do not.

I'll put a single helper on ManageTestCase, since VipTest and OldManageScreensTest already extend it. It takes the screen, the button id, and the four fields that actually vary. ReplenishInfoTest moves from AppTestCase to ManageTestCase so it can reach the helper. OldAccountScreensTest extends ParcelCase, and it can call the helper only if ParcelCase itself derives from ManageTestCase. I still need to check that.

The helper checks the component for every caller. ShadowActivity keeps started activities in separate queues for plain starts and for starts with a result, so getNextStartedActivityForResult and getNextStartedActivity each pop their own entry. Calling both after one click should therefore be fine, but that assumption needs confirming by running all four suites. dialog(int id) already calls idle() after its click. With the helper in place, the Bitmap, Robolectric, EXIDCardResult and CaptureActivity imports become unused in the callers and should be dropped. The existing assertions, such as the scanned name showing up in mSenderMet and the ID-card confirmation dialog text, still show whether the refactor kept behaviour intact.